The dispatch in SwitchLambda still goes through the in-house coroutine wrappers, Controller and DeferredResult. The rest of the codebase is moving to standard kotlinx.coroutines types. Branches that complete a future from a deferred value, or cancel a job, should work directly with the library's deferred and job types.

In SwitchLambda, one branch casts the captured object to DeferredResult and calls completedValue() to feed FutureCompleter. The comment there says this read happens only when cause is null, after normal completion. Another branch cancels any signal and then casts the captured object to Controller to call cancel(null). Related code such as ServiceConnector is already being switched to kotlinx.coroutines.Job, so whatever gets captured here is probably a real Job or Deferred by now. If so, the old casts would fail at runtime.

The fix is to cast to Deferred<*> and use getCompleted(), and to cast to Job and call cancel(null). getCompleted() throws if the deferred has not completed, and it rethrows the failure if the deferred failed. The existing only-on-normal-completion guard still needs a look to confirm it covers this. A test should check that a successful deferred sets the future's value and that the cancel branch cancels the job.